The redeem form screen doesn't build cleanly against the support library and Firebase Analytics APIs. Its picker and success dialogs, toolbar setup and analytics logging go through short, unclear member names instead of the documented ones. The same problem is in the splash, edit-profile and voucher-detail screens. Separately, leaving the form by the toolbar arrow, the Back key, or the OK button after a successful redeem opens the older catalog list rather than the current one. The form should compile and read normally, behave the same, and always return users to the current catalog list.

Today the form screen declares its analytics field with the type com.google.firebase.a.a, gets it through com.google.firebase.a.a.a(this), and logs "view_item" and "ecommerce_purchase" through an unclear method a(name, bundle). Both dialogs build on android.support.v7.app.b.a with calls named a, b and b(). The toolbar setup calls a(toolbar) and then f().a(true) and f().b(true). I can't map these names to the public AppCompat or Firebase API with confidence, so the code is hard to read. It probably doesn't even resolve against the libraries we compile with.

From how each call is used, I can tell what it means. In the picker dialog, the builder gets a title string, then a view, then produces a dialog that is stored in pickerDialog. In the success dialog, it gets a title resource, a message, and an OK button with a click listener, then produces a Dialog that is shown. After the toolbar is passed in, the two boolean calls on the action bar are the usual display-home-as-up and show-home flags. So I'll write them as setTitle, setView, setMessage, setPositiveButton, create, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, FirebaseAnalytics.getInstance and logEvent.

One reason to use the named builder methods rather than something more clever is the existing guard in the picker. It dismisses and nulls any open pickerDialog before building a new one, because the focus and click listeners can both open the picker. That only works if the builder still hands back an unshown dialog via create(), which the item-click listener then uses. So I keep create() there and don't switch to show(). The same goes for the success dialog: it is created and then shown explicitly.

The navigation change is separate but small. The toolbar arrow, the Back handler and the success dialog's OK button each call resetDeliveryFields and then start the catalog list with search "", sort "Highest" and filter "". All three currently target CatalogredempActivity, and all three should target Catalogredemp2Activity. I'll change all three together so no exit path still leads to the old screen. I'll leave the extras and the reset call as they are. I still need to confirm that Catalogredemp2Activity exists and is declared in the manifest, and that it reads the same search, sort and filter extras.

The same unclear names appear in other screens, and they get the same treatment. The splash screen's update dialog chains a, b, a, b, c, c. Its positive button opens the store, the negative button finishes, the icon is set, and the last call shows the dialog. The edit-profile picker follows the same pattern as this form. The voucher-detail screen also loads images through com.b.a.t, which looks like Picasso's with/load/into. I should search the rest of the project for remaining com.google.firebase.a, android.support.v7.app.b and f().a uses so the build is consistent.

To test this, I'd check that the form opens the picker once even when focus and click fire together. Choosing an item should fill the field and close the dialog. The "view_item" event should be logged after the form loads, and "ecommerce_purchase" after a successful save, with product_name, kode_barang and tipe_barang "catalog/voucher". The success dialog should show the title, the message with {{PointLeft}} replaced, and an OK button. The arrow, Back and OK should each clear the delivery state and open Catalogredemp2Activity with the default extras. The toolbar should show the up arrow.